When a bill/image mapping that already exists is re-synced with an update carrying only a new image state and no image number, the stored image number gets wiped. Partial updates should keep the existing number, the same way a missing state already keeps the stored state.

In ImageServiceImpl, when a mapping record already exists, the update branch sets "imagenumber" straight from imageInfo.getImageNo(). Meanwhile "imagestate" keeps map.getString("imagestate") when the incoming state is blank. So a sync that sends only billNo and imageState overwrites the number with null or empty. After that, lookups by image number, like the task_billimagemap query on imagenumber, probably no longer find the row. The fix is to treat the number the way the state is already treated: use StringUtils.isNotBlank on the incoming value and fall back to the stored one. I'm not adding a separate partial-update path. The new-record branch stays as it is, since it still builds from imageInfo.getImageNo().

Alongside this, ImageServiceNewHelper.SynEasImageMap passes its arguments in the wrong order. It needs to call the service as (imagenumber, massage), and the test call is corrected to match. The test should re-sync B2 with imageNo removed and imageState "3". It should assert that the record is still found under "NEW-B2" and that its state is now "3".